SnapRecyclerView reads its snap-mode XML attribute through a styleable array from the separate app.styleables.StyleableIds holder rather than the app's own generated resources. It should resolve the attribute from the module's standard declared SnapRecyclerView styleable, so the snap mode set in layouts is read from the project's own resources.

Right now the init block calls obtainStyledAttributes with StyleableIds.snapRecyclerView, imported from app.styleables. It then reads index 0 as an int and maps it through SnapMode.fromValue, with SnapMode.NONE.ordinal as the default. That index only lines up with the snap attribute if the array in that holder matches the declared SnapRecyclerView styleable. I'd rather depend on the generated R.styleable.SnapRecyclerView from com.prinodex.cale.R directly than keep a hand-maintained holder in sync.

The change is a swap of the import and of the array passed to obtainStyledAttributes. The getInt(0, …) lookup stays as it is. I still need to confirm that the snap attribute is the first entry of the declared styleable. If it isn't, index 0 reads the wrong attribute, and the cleaner fix is the generated R.styleable index constant. I also need to check whether anything else still imports StyleableIds. A test should inflate the view with pager, linear, and absent attribute values and check the resulting snap helper: pager, linear, and none respectively.